When the device language is not English, timestamps in the "dd MMM, yyyy hh:mm:ss a" form break. This form is used in the server's data and in what the app sends back to it. Month abbreviations and the AM/PM marker are parsed and produced in the device's language. As a result, English timestamps from the server fail to convert before they are stored, and values the app writes come out in a language the server does not expect. Handling of this timestamp form should not depend on the device language.

In DatabaseHandler, every SimpleDateFormat built with "dd MMM, yyyy hh:mm:ss a" uses the default locale. That covers the last-sync timestamp shown after parsing, the value converted for display, getTimestampToInsertInDB, and the branch that picks a parser when the date string contains "M". MMM and a are the locale-sensitive fields. On a French or Arabic device, "12 Mar, 2015 02:30:15 PM" fails to parse. getTimestampToInsertInDB then catches the ParseException and probably stores the raw string, so the database is left with mixed formats. In the formatting direction, the app produces localized month names and markers.

The fix is to pass Locale.ENGLISH to each of these constructors. I am not changing the device default or adding a shared formatter. That would be a bigger refactor, and SimpleDateFormat is not thread-safe anyway. The "yyyy-MM-dd HH:mm:ss" formats are numeric only. Their month and hour fields are numeric, though digit shaping under some locales may still deserve a look. I'm leaving them alone to keep this change narrow.

The same pattern appears in the per-entity list classes: problems, care team, test packages, imaging, appointments, allergies, documents, visits and vitals. It also appears in MedicationFragment and ProblemsFragment, where outgoing startDate and selected dates are formatted, so all of these need the same locale. Other callers, such as DeviceUtilities.changeDateFormat, still need a check. A test should set a non-English default locale and check two things. Parsing "12 Mar, 2015 02:30:15 PM" should give "2015-03-12 14:30:15". Formatting a known Date should produce English month and AM/PM text.